When the example program reads XML input for a type annotated with XmlRootElement, it builds a JAXBContext once to unmarshal and again to marshal the XML output. Building a context is costly. The run should build at most one context for the type and reuse it.

Right now `main` reads the file and picks a path on `text.startsWith("<")`. For XML it calls `JAXBContext.newInstance(type)` to unmarshal. Otherwise Jackson's `mapper.readValue` handles it. After that, if the type carries `XmlRootElement`, it calls `JAXBContext.newInstance(type)` a second time just to get a `Marshaller`. When the input is XML and the type is a root element, two identical contexts get built, and context creation is the expensive step in JAXB. The helper class that does round-trips has the same problem, marshalling and then unmarshalling with separate contexts, so it gets a shared-context read path too.

I'll compute `xmlIn` and `root` up front and create the context only when either is true. JSON input for a non-root type still pays nothing. Both uses then take the one context. The null context in the JSON, non-root case is never dereferenced, because each use is guarded by one of those two flags. A test should cover XML and JSON input for both a root-annotated type and a plain type. It should check that the formatted XML output and the parsed values stay the same.